Tapping a mail in the mail list is supposed to open its detail dialog, mark an unread mail as read, report newer public mails to the server and persist the read flag. The item click listener is written against an interface with an unclear name and method, and it reaches into the adapter's list through a field that other mail code does not use. The listener needs to plug into the list adapter library's standard item-click contract and read the same list the rest of the mail code uses. Without that, taps may not reach it and read state could drift.

Right now MailItemClickListener implements an interface named d_2 with a single method a(adapter, view, position). It indexes mailView.mailAdapter.items to find the MailInfo, shows a MailDetailDialogView through DialogUtils, and for an unread mail sets read, reloads the list, and saves it. For a type 1 mail it calls NetUtils.sendMail only when the stored public read time is strictly less than the timestamp, so equal timestamps send nothing. Type 2 mails take their own branch. The save runs even when no request goes out, so the flag persists. Reopening a read mail only shows the dialog. I want to keep all of that behaviour intact.

The cause is naming drift. The BaseQuickAdapter library defines OnItemClickListener with onItemClick, and the adapter exposes its backing list through getData(). MailView already uses mailAdapter.data from Kotlin, while MailRewardHandler reads a field called mails and this listener reads one called items. I'll implement OnItemClickListener directly and read through getData() everywhere in the listener. I won't add yet another field alias on the adapter, because that keeps parallel names for one list. The avatar click listener and MailRewardHandler need the same treatment so every caller agrees. The send callback also becomes mailView.new MailEmptyCallback(). MailSendCallback is probably not the right inner class on MailView any more, but that still needs a look.

A test should click an unread type 1 mail whose timestamp exceeds the stored read time and check exactly one sendMail call and a saved list with read set. A second click should send nothing and only show the dialog. An equal timestamp should send nothing but still save. The position should resolve against getData().